When the watch face asks to keep the screen on more than once, one call to release the wake lock does not let the screen dim. The lock stays held until every earlier request is released one by one. A single release should end the keep-screen-on state, whatever number of requests came before it.

Right now WakeLockManager creates a SCREEN_DIM_WAKE_LOCK and keeps the default reference counting. So each acquire adds a count, and releaseWakeLock, which checks isHeld and then calls release once, takes away only one. The comment there already says as much. If keepScreenOn is called twice, which probably happens when several code paths request the screen, one release leaves the lock held and the screen stays awake, which drains the battery. I could keep a counter and loop the release until isHeld is false. The simpler fix is to call setReferenceCounted(false) in the constructor, right after newWakeLock. Then the platform treats the lock as on or off, and the existing single release is correct. The isHeld guard still stops a release when nothing is held.

The comment in releaseWakeLock has to change to describe the new behaviour. I should still check whether any caller relies on nested acquires staying held until each one is released. A test should get the manager through getInstance, call keepScreenOn twice, call releaseWakeLock once, and assert that the lock is no longer held.